Several fields on the Globals holder have names that do not describe what they hold. Code uses Globals.sampler to register overlay touch regions, and appState, dataTransfer and watcherManager are similarly opaque. Callers should reach each global through a name that says what it is, so the code reads clearly.

TouchCatcher keeps a rectangle and pushes it through Globals.sampler. updateRegion runs when bounds change while enabled and attached, and addRegion or removeRegion runs when enabled toggles. The object behind that field manages overlay window regions and also answers getSize and isPortrait, so calling it "sampler" misleads. The same holds elsewhere: appState is the settings manager, dataTransfer drives DVFS, watcherManager is the NorteTixController, and resolver and counterReader are the socket client and the notification. I want to rename these fields on Globals to overlayWindows, settings, dvfsController, controller, socketClient, notification and seriesCache rather than wrap them in aliases, because aliases would leave two names for one thing.

Here only the references and the class Javadoc change. The attach and enabled conditions stay exactly as they are. Every other user has to move with the rename, including WidgetBase, WidgetGraph, the configuration resolver, FeatureSettingsScreen and NorteTixController, and other callers probably still need a look. A clean compile is the main check. A test should confirm that regions are still added, updated and removed with the same enabled and attached rules.